The layout code in TitledTextLayouts calls three modifier-materialized content lambdas: the root composite node, the title slot and the text slot. It does so through casts from `Any` to a generic function type. Kotlin cannot check those casts at runtime, so each one produces an unchecked-cast warning, and that keeps the file from compiling cleanly. I want these three call sites to compile without the warnings while the layout renders exactly as it does now: same node emission, same group keys, same slot contents.

Right now the three values `materialized`, `titleContent` and `textContent` are widened to `Any` and then cast to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. Each is then invoked with a fresh `SkippableUpdater<ComposeUiNode>(composer)`, the composer and a changed value of 0. Because function types are erased, the compiler can only check that the object is some three-argument function. The generic parameters stay unverified, which is where the warnings come from. Each call is followed by `startReplaceableGroup(2058660585)` and then the slot body or alignment setup. None of that needs to change.

My plan is to cast to `ComposableLambda` instead. That is a concrete, non-generic type, so the cast is fully checked, and its three-argument `invoke` takes the receiver as an untyped first parameter plus the composer and changed int. The call sites keep the same argument lists. I prefer this to suppressing the warnings with an annotation, which would leave the weak typing in place.

The edge case is what these values really are at runtime. The old cast accepted any three-argument function. The new one throws if the object is not a `ComposableLambda`. I still need to check where the three values come from and confirm they are composable lambdas in every path; they probably are if they come from the modifier materializer. The title and text slots are emitted the same way, and the comment asks to keep their sequence identical, so both change together along with the root. For tests, I'd render a titled text layout with non-trivial modifiers and confirm the title and text both appear, the modifiers take effect, and nothing throws on the first composition or on recomposition.